Several local variables in PsTxtActivity have names that hide what they hold. `layoutParams1` is really the sticker view's layout params, `font` is an array of asset file names, and `s` is one file name. They should be renamed to say what they contain so the layout-sizing and typeface-loading code reads clearly. Behaviour must not change.

In the layout callback, the activity copies the image's displayed width and height onto the StickerView through a variable called `layoutParams1`. It sits right next to `layoutParams`, so the two are easy to confuse. The name `stickerParams` makes it clear which view is being sized. In the typeface loader, `assets.list("typeface")` returns file names, not fonts, so `fontFiles` and `fileName` describe the array and the loop variable better. The sibling crop and vignette activities get the same kind of cleanup, with names like `checkedId`, `path`, `cropImage` and `imageParams`, so I keep the naming style consistent across them.

This is a pure rename. The null check on the listing stays, and so do the "typeface/$fileName" path and the Typeface.DEFAULT entry added first. The params object is still assigned back to the sticker view after its width and height are set. Nothing else references these locals, so nothing outside the activity changes. A test only needs to confirm the typeface list still starts with the default and has one entry per asset file, in the order assets.list returns them.